The preferences config class is full of unexplained magic numbers. The mode passed when opening the local shared-preferences file is a bare 0, and the method that maps an app's display name to a version id returns bare integers from 1 to 10. A reader cannot tell which branded build a number stands for without tracing every caller. The same cleanup is going on elsewhere, replacing bare message and request codes in the JS bridge and main activity. I want this class to read the same way, with named values, and with no change to behaviour or to the stored ids.

Today `CPreferenceConfig` opens the non-default store with `mContext.getSharedPreferences(LOCAL, 0)` in two places: the constructor and the path that rebuilds `mPrefs` before writing "EnableCloud". `parseAppVersion` starts with `nAppVersion = 1`. It then compares the app name against ten brand strings, from "印橡云打印" through "理达一账通", and assigns 1 to 10. Nothing in the code says what these ints mean, yet other code probably switches on them, so they act as identifiers.

For the mode, `Context.MODE_PRIVATE` is the framework constant whose value is 0. Swapping it in names the intent and leaves behaviour unchanged. For the versions, the best home is a shared constants holder, `Consts.Version`, with one entry per brand. Fields local to this class are less useful because callers that compare the returned version need the same names. An enum is also tempting, but `parseAppVersion` returns `int` and that value probably gets persisted or compared numerically. Keeping int constants means no signature changes and no migration. Each constant has to equal exactly the literal it replaces: YinXiangYun 1, CloudSharing 2, Leer 3, HubCloud 4, KMPrint 5, YinShuTing 6, YinXiangYunTest 7, RedHat 8, YunKuaiYin 9, Lida 10. If any of these drifts, brand selection breaks quietly.

There are two defaults to watch. The initial assignment and the first branch both map to YinXiangYun, so a null name or an unmatched name still yields 1. I keep that fallback as it is. The comparisons stay as `compareTo` on the exact strings, so matching stays case- and whitespace-exact as before.

The constants holder has to exist with those values, and this file has to import `Context` if it doesn't already. After that I still need to check the rest of the project for places that compare against the raw version numbers and point them at the names as well. A test should call `parseAppVersion` with each of the ten names, with null and with an unknown string, and assert the same ints as before. It should also assert that `Context.MODE_PRIVATE` is 0.